In the main menu screen, the field that holds the quiz cursor is named `getKuis`, which reads like a method name rather than a `Cursor`. This is misleading to anyone reading the level-unlock logic. It should be renamed to a clear cursor-style name, and behaviour must not change.

The activity keeps a `Cursor` field called `getKuis`. Inside the loop over levels it is assigned from `db.getQuis(i+1)`, then `getInt(3)` is read into `nilaiLevel[i]`, then the cursor is closed. A "get" prefix on a field suggests a getter call. Next to `db.getQuis` it makes the line `getKuis = db.getQuis(i+1)` confusing to read. I'll rename it to `cKuis`, a short prefix that marks it as a cursor and keeps the Indonesian "Kuis" wording used in the rest of the class.

This is a pure rename. The assignment, the column index 3, the close call and the `nilaiLevel[i]==1` unlock check all stay the same. Moving the cursor into a local variable inside the loop would be tidier. But the field may be touched elsewhere in the class, so I'll check for other references before deciding, and for now keep it as a field. No test beyond confirming that level unlocking still behaves as before.